In computeCenterOffset in TimedDensity, the local values for the minimum size in pixels and for the parent's bounds size are named w and maxX. The names mislead: w holds both width and height, and maxX is not an X coordinate. Rename them so the packed arithmetic is readable. Behaviour must stay exactly the same.

computeCenterOffset reads the node's minimum size, converted to pixels through parent.sizeToPx, and parent.boundsSize. Each is a Long that packs width in the high 32 bits and height in the low 32. The min size halves are decoded as float bits with Float.fromBits. The bounds halves are used as plain integers. For each axis the function takes half of how far the min size exceeds the bounds, floored at zero, and repacks the two results as raw float bits with width high. The trouble is only naming. The local w is used for both the width and the height extraction, and maxX feeds both axes too, so a reader is pushed toward single-axis meanings. I'll rename them to minSize and bounds, which match what they hold, and update the comment that refers to them.

This is a pure rename. The shifts, masks, the max against 0f, the division by 2f and the repacking all stay the same, so no other code should need to change. Existing tests of the centre offset, if any, should pass untouched. A test worth having checks the example in the comment: min width 300f against bound 200 gives 50f in the high half, and zero when the min size fits within the bounds.